The account presenter is hard to read and easy to misuse. Its error-handling subscriber and retry policy come in through the classes a_2 and c_2, whose names say nothing about what they do. The same imports appear in the other presenters. Worse, the method named createDepositOrder does not create anything: it loads a paged list of the user's deposit orders, and a comment has to warn about that. Callers and reviewers should be able to tell from the names alone what each presenter method does and which handlers it uses, with no change in behaviour.

Right now AccountPresenter2 has two public methods. createDepositOrder builds a JSON body, calls model.loadDepositOrders, retries through c_2(2, 10) and subscribes with an a_2 subscriber that expects a BasePageList of DepositOrder. A comment has to explain that the name is misleading. loadUserAccount calls model.loadUserAccount with the same retry and subscriber pair. The cause is naming, not logic. The method name promises a write but the call is a read. The handler classes have unclear names that hide their roles as an error-handling subscriber and a retry-with-delay policy.

I am renaming rather than wrapping. I considered leaving createDepositOrder in place and adding a correctly named alias. That would keep the misleading entry point alive. It also clashes with DepositPayPresenter, which is taking createDepositOrder for the method that really creates an order. So the list call becomes getDepositOrders, and loadUserAccount becomes getUserAccount to match. Each chain keeps its arguments: the retry is still (2, 10), and the ioMain and handleResult transformers and the onRequestError hook stay exactly where they are. Once the name is honest, the "despite the method name" warning goes away. The note about the paged list stays.

Removing the old names on AccountPresenter2 means any caller, probably the deposit account view or activity, stops compiling. That is what I want: a stale call to createDepositOrder on this presenter fails loudly instead of being confused with the new one on DepositPayPresenter. The handler import swap has to happen in every presenter that uses it at the same time, and those callers still need a look. A test should pin down that getDepositOrders still hits loadDepositOrders with the serialized request, and that getUserAccount still hits loadUserAccount. It should also check that both keep the two-retry policy and route errors through errorHandler.